The selection-time methods on OrderAnalytics are named like setters but accumulate: each call adds to the running total and increments the count. Callers reading the name expect overwrite semantics, and the doc comment has to warn about it. Names should match the accumulating behaviour.

Today setVehicleSelectionTime, setTimeSelectionTime, setGoodsSelectionTime, setPickupSelectionTime and setDropOffSelectionTime each do `+= time` on the matching field and bump the matching count. The Javadoc on the vehicle one even has to say "Despite the set prefix", which shows the name is misleading. The behaviour is correct and wanted, since ClickStreamHelper calls them repeatedly through addSelections, so I keep the bodies unchanged and rename all five to an add prefix. I also drop the apology from the comment. I'm not making them true setters, because that would break the per-selection counting.

The method references in ClickStreamHelper's addSelections calls have to switch to the new names. Any other callers, and probably serialization or reflection that keys on the old names, still need a search. A test should call an add method twice and confirm that both the total and the count reflect two selections.